Several parts of the payment flow misbehave. The client IP recorded on payment requests is the server's own address. Selected car extras keep their square brackets. Card validation throws when the card number or expiry is missing. Amex cards with a four-digit CVV are rejected. The supplier form of payment for products 3, 28 and 31 is never set. Newer Mastercard numbers in the 2221–2720 range are not recognised. Each of these should behave correctly so that payments carry accurate data and valid cards go through.

I start with the IP address. In both places that build a `PaymentRequest`, the code calls `request.getLocalAddr()`. That returns the address of the interface the server received the request on, not the caller's address. Whatever downstream consumes `setIPAddress` is almost certainly meant to see the client, so `getRemoteAddr()` is the right call at both sites. Whether a proxy sits in front and a forwarded header is needed is a separate question, and it still needs a look.

The car-extras block has two plain Java mistakes. `selectedExtraAmountjson != ""` compares references, so an empty string built at runtime slips through. I'll use `!"".equals(...)`. The `replaceAll` chain also throws its result away because strings are immutable, so the brackets are never stripped before `setSelectedExtraAmt`. I'll assign the result back to the variable.

In card validation, `bookingReqBean.getCardNumber().trim()` runs before any null check. The flags then call `month.isEmpty()` before `month == null` and `year.isEmpty()` before `year == null`, so a missing field throws instead of producing the validation message. I'll normalise card number, month and year to "" when null. The two flags then test only emptiness for those three, plus nullness for holder name and CVV, which still matches the comment describing them. One consequence is that `fraudCardCheckInDB` now receives "" rather than blowing up on a null card number. I should check that it handles an empty string sensibly.

The CVV rule rejects anything longer than three characters, but American Express uses four. I'll allow exactly four when `findCardType(cardNum)` returns "003", the code the type routine assigns to numbers starting 34 or 37. Longer values stay rejected for every card type, and the existing comment needs to reflect the Amex exception. Calling the type lookup only inside this branch keeps the extra work off the common path.

The supplier FOP condition reads `3 == productType && 28 == productType && 31 == productType`, which can never be true. So `setSupplierFOP(1)` only fires through the trailing `equalsIgnoreCase("CASH")` arm. The intent is plainly "any of these product types", so I'll turn it into a disjunction and wrap it in parentheses so it still combines with the `Success` check by `&&`.

Finally, the type routine treats "222100" and "272099" as literal six-digit prefixes. A card like "2221015…" falls through to "". Mastercard's 2-series covers everything from 222100 to 272099, so I'll replace those two `startsWith` checks with a single regex over the leading digits: 2221–2229, 2230–2299, 2300–2699, 2700–2719, and 2720. Any number starting 2720 falls inside the top of the range, so matching on four digits is enough. A range compare on a parsed prefix would also work, but the regex keeps the same shape as the chain of exclusions around it. The old comment's examples must be corrected.

Tests should pin down the following:
- "2221015…" and "2720995…" map to "002", while "2721…" and "2220…" do not.
- A 34/37 card with a four-digit CVV passes, and a five-digit one fails.
- A non-Amex card with a four-digit CVV still fails.
- A null card number, month or year yields the validation error rather than an exception.
- Product type 28 with "Success" sets the supplier FOP.
- "[a,b]" becomes "a,b" in the selected extras.